The ad half-screen SSO and history login page does not build against the current account SDK code. The fragment still calls old accessor methods on its view models, and its ad-image loader refers to an image-target class and callback names that are unclear and do not match the Glide API. The sibling ad SMS and one-tap fragments have the same problem. I want this page to compile and behave exactly as before: same scene and screen tagging, same custom policy text, same ad-image handling. The ad half screen can then be built and covered by tests again.

Right now the fragment reaches its view model through `getViewModel()` and sets state with setter calls: `setSceneType(SceneType.AD_HALF_SCREEN)`, then `setScreenName(ScreenName.SSO)` when `pageType == 0` and `setScreenName(ScreenName.HISTORY)` otherwise. The lazily built `ruleViewModel` calls `setPolicyBeans(...)` with a single `AccountPolicyBean`, and only when `adLoginSession.buttonText` is not empty. The sibling fragments in this package are moving in the same direction. The SMS fragment switches from `getViewModel()` and setters to `viewModel`, `sceneType =`, `autoFillEnabled =` and `policyBeans =`. It also moves its page code and view-model class to overridden functions and its provider factory to an overridden property. So the base fragment and these view models probably expose properties now, not getter and setter pairs. This file just has to follow that shape. The calls themselves stay the same: `loginByDevicePassword`, `loginBySso`, `requirePolicy` and `configureScene` keep their arguments.

The ad image is loaded with `Glide.with(this).asBitmap().load(adLoginSession.adSessionId).into(...)`. It uses an anonymous subclass of a type imported as `f.c.a.p.j.c`, with overrides named `d`, `b` and `g`. It is unclear what those names refer to. Matching the signatures, `d(Drawable?)` is the failure callback that calls `finishActivity()`. `b(Bitmap, Transition)` is the ready callback that resizes `adImage` to the bitmap's aspect ratio and sets it. `g(Drawable?)` is the empty clear callback. I am replacing them with Glide's `CustomTarget<Bitmap>` and its named callbacks `onLoadFailed`, `onResourceReady` and `onLoadCleared`. The bodies stay as they are. That matters: a failed image must still close the whole page, not show it without the picture.

I could keep a small adapter so the old names still resolve. That would only preserve names nobody can read and would not match the library, so I am going straight to the real Glide type. The same applies to the view models. Keeping Java-style setters alive next to the properties would leave two ways to set the same state across the ad fragments. Using the properties everywhere keeps this fragment consistent with the SMS one.

The `AnalyticsReporter.reportAction` call currently passes `appName = bean.app_name` as a named argument. I am passing it positionally in the same position. Probably the function is declared somewhere that named arguments don't work or the parameter has a different name. I still need to check that the fourth parameter really is the app name, so the value does not land in the wrong slot.

Edge cases stay the same. `adLoginSession` still comes from the activity-scoped `AdLoginSessionViewModel` with `!!`, so a missing session still throws when the view is created. In the SSO click path, the early `finishActivity()` return still comes before the report. The policy bean is still only set when `buttonText` is non-empty. Elsewhere, the quick-login fragment moves to `getPageCode()`, `MobileOperatorResolver.getCurrentOperator` and `quickLogin`, and the SMS fragment is adjusted as described. Any other caller of the old accessors probably needs the same update, which I still need to check.

A Robolectric test of the ad login screen should pin this down. With a decodable local picture as the session image, the page should show it with a height scaled to the image's ratio. With an image that fails to load, the activity should finish. `pageType` 0 should tag the SSO screen and any other value the history screen, both under `AD_HALF_SCREEN`. A non-empty `buttonText` should produce exactly one policy bean built from the session's button and agreement text.